Several fields in ServiceDependencies have names that don't match their types. A BundleFactory is called syncHelper, an AtpAuthService is called logger, and a TextComparer is called settings. This misleads anyone wiring the service. Give these fields names that reflect what they hold.

ServiceDependencies is a plain holder that the injection factory fills and CloudInterfaceService reads when it builds its handler. Five of its fields are named for something other than what they hold: syncHelper holds a BundleFactory, logger holds an AtpAuthService, fileMapper holds a ConverterUtil, settings holds a TextComparer, and providerColumns holds a FileSelveTroUris. Having a field called logger next to one called loggerService invites passing the wrong argument. I will rename these five after their types: bundleFactory, atpAuthService, converterUtil, textComparer, fileSelveTroUris.

Other names like vaultProvider, contentLinkFactory, uriBuilder and imageCache are also loose fits, but I'll leave them for now to keep the change small. The fields are package-private, so every access has to be updated in the same pass. That means the assignments in ServiceDependenciesFactory and the reads in CloudInterfaceService, keeping the constructor argument order unchanged. A compile check is the main guard. A test could assert that each field receives the instance from its matching provider.